In the book list, a row whose book has no name, description or author still shows that text from whichever book the row displayed earlier. Those fields should appear blank when the data is missing, so recycled rows never show another book's details.

Right now BookItemDelegate calls setText on nameView, briefView and authorView only when getName, getDescription or getAuthor is non-null. Rows are reused, so a null field leaves the old text in place, and the existing comment even says so. The categories container is already reset with removeAllViews before it is refilled. The text views need the same kind of reset. I'll add an else branch to each check that sets an empty string. Setting the text to "" unconditionally before each check would also work, but an explicit else keeps each field's handling in one place. The description still has all its whitespace removed with the "\\s*" regex when it is present, and that part doesn't change.

SpecialAdapter binds its rows the same way, so it gets the same fix. I'll update the comment to say that null now clears the text. A test should bind an item with every field set, then rebind the same view with null name, description and author, and check that all three views are empty. It should also check that non-null values still show, with the description's whitespace stripped.